When a typed XHTML page is read, the white space between elements in mixed content is lost. For example, `<p><em>red</em> <strong>wine</strong></p>` comes back as "redwine", and writing the page drops the space. Text and serialization should keep such white-space-only text exactly as written.

The mixed-content parser in TypedElement loops over the stream, taking character text as PCDATA and calling child parsers for start tags. Those child parsers, and matchStartElement before them, first pass over white space and ethereals, so a whitespace-only text node between two elements is already consumed before the loop can see it. In mixed content that text is content, not padding. I plan to add a method to SAXEventStream, stepBackOverSkipped, that moves the position back over the skippable events consumed last. The loop calls it once on entry and again after each child element, so the white space is read again as PCDATA. Comments and processing instructions are then stepped over one event at a time with next(), not extractEthereals, because extractEthereals would swallow the white space again.

Rewinding is simpler than teaching every element parser not to skip. Element-only content keeps its skipping.

The stylesheet tests gain a round-trip case for `<xsl:text> </xsl:text>` and `<xsl:text>, </xsl:text>`. I also want matchStartElement to report an unexpected start tag as a TdomContentException located at that element, rather than as a generic XML error. The XHTML test should check that getDeepPCData of the p is "red wine" and that the written page contains the element sequence unchanged.